When a seller publishes a second-hand item with more than one photo, only one photo reaches the listing. Today, if several of the four photo slots are filled, the last filled one is the only one sent and the earlier ones are silently dropped. Every photo the user attached should be uploaded with the ad, in slot order, so that buyers see all the pictures the seller chose.

In the second-hand publish request, the payload is assembled into a HashMap named images. Each of the four photo slots, mPhoto64_1 through mPhoto64_4, is checked for null. When a slot is filled, the code builds a small map holding the image data along with Descr, Action and IsVideo, then puts that map under the key "ImageStruct". A HashMap keeps a single value per key, so each filled slot overwrites the one before it. Only the last non-null photo survives into data.put("Images", images).

I want the entry under "ImageStruct" to become a list, with each filled slot appending its own map to it. The obvious alternative is a distinct key per photo, such as ImageStruct1 and ImageStruct2. The server probably expects repeated ImageStruct elements, though, so numbered keys would likely not be understood. A single ArrayList created before the four checks keeps the order of slots 1 to 4 and skips the empty ones. When no photo is set, the list is simply empty.

What I still need to check is how the serializer turns a List value into XML. It has to emit one ImageStruct element per entry and not call toString on the list. The APIMethod serializer is being changed alongside this to escape values with TextUtils.htmlEncode after String.valueOf. If a List value ever reached that path, the result would be the list's string form, so the publish path has to handle lists on its own. A test should publish with two or more photos and assert that every one of them comes back on the stored ad, in slot order.